The reward-video callback wrapper still holds the SDK's shared default dispatcher under its old type. That dispatcher is now a plain executor that posts to the main thread. The wrapper must work with it and keep handing both load results and load errors to the app's listener on the main thread.

Today onSuccess casts its argument to IQyRewardVideoAd, which throws ClassCastException for any other type. It then stores Defaults.DEFAULT in a local declared as Defaults and executes a RewardAdLoadTask on it. onError does the same with a RewardAdErrorTask that carries retCode and errMsg. Defaults.DEFAULT is now an EmptyConfig, an Executor that posts each task to a Handler on the main looper. The old local declaration therefore no longer matches, so both locals need the new type. I could type them as a plain Executor, as CallbackExecutor does, or call Defaults.DEFAULT.execute inline, as ClickHandler and NativeLoader do. I keep the locals and type them as EmptyConfig. That matches the field's declared type and leaves everything else in the wrapper unchanged, including the cast and the task classes.

Posting always defers: even a call made on the main thread runs the task on a later loop pass. Other places that hold Defaults.DEFAULT in a Defaults-typed local probably need the same fix and still need a look. A test should call onSuccess and onError from a background thread. It should check that nothing reaches the listener until the main looper runs, then that it does, and that onError's code and message arrive unchanged.